Several identifiers across the app are misspelled. This fragment (the one holding the server list inside the paid login screen) exposes its list adapter as a public field spelled "adpater". The login activity exposes its center fragment as "centeFragment". Similar typos appear elsewhere, such as "adpter", "serNagizition", "httpherl", "coomonUrl" and "inviteMailVerifySevrver". These names make the code harder to read and search, and they invite new typos when other classes reach into these public fields. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

This fragment keeps a public PaidServerAdapter field named adpater. It creates the adapter from AppConfigure.getServers() and sets it on the server ListView. It reads adpater.getItems() in the item-click handler to find the clicked server and its SlideView, and it calls notifyDataSetChanged after saving the service list. listBind sets new items, invalidates, and sets the adapter on the list again. The click handler also writes the saved loginName and loginPass into userText and passText. It reaches them through PaidLoginActivity's public centeFragment field. Nothing is broken at runtime. The problem is only that the names are misspelled, so they are hard to grep for and easy to get wrong.

I'm renaming the field to adapter and updating every use in this file. The references to the activity's fragment become centerFragment. I'm not hiding the field behind a getter. PaidLoginActivity.showLeft reads leftFragment's adapter directly, so keeping a public field with a corrected name is the smallest change that leaves that access pattern intact. Since both fields are public, the rename has to land in all readers at once or the build breaks. That means PaidLoginActivity, where both the declaration and the showLeft use change, and PaidServerAdapter, which also casts its context to PaidLoginActivity and touches centeFragment. The other typo fixes (ServerActivity, FirstPageActivity, ServerRequestUtil) belong to the same cleanup.

There is one edge case to watch. ServerRequestUtil's inviteMailVerifySevrver is a public static method, and renaming it to inviteMailVerifyServer means every caller elsewhere has to be found and updated. I still need to grep for the old name. I'm leaving resource IDs such as R.id.servernagizition untouched, because renaming them would also mean editing the layout XML. The showLeft comment notes that the call fails if LeftFragment hasn't created the adapter yet. The rename keeps that ordering exactly as it is, so there's no new risk, but there's no fix either.

No behaviour changes, so the test is mainly that the project compiles with no remaining references to the old spellings. A quick check should confirm two things. Tapping a server in the left list still fills the user and password fields and refreshes the list. showLeft still notifies the adapter before opening the sliding menu.